The app-center navigation code is written against library types and methods with unclear short names (`h.a.r`, `h.a.e0.n_2`, and calls like `.D`, `.t`, `r.C`). That makes the flow from an app's default open type to a navigation target hard to read and review, and tied to names no one recognises. It should use the standard RxJava 2 API directly, with the same navigation results as today.

`FormFlowMapper` implements `n_2`. Its `apply` reads the open type from `result[0]`. For "add" or "form" it calls `getBaseAppInfo` with action "add" or "show" and chains `.D(new FlowDetailMapper(...))`. For any other type it returns `r.C(...)` carrying `PURE_NATIVE`. Read as RxJava, `n_2` is `Function`, `r` is `Observable`, `r.C` is `Observable.just`, and `.D` is `map`, because `FlowDetailMapper` turns one config into one target.

The hard part is telling `map` from `flatMap`. `AppOpenTypeMapper` chains `FormFlowMapper` with `.t`, and since `FormFlowMapper` returns an Observable, that call has to become `flatMap`. Using `map` there would emit a nested stream instead of a target.

I keep `FormFlowMapper` as a raw `Function`, not a generic one, so the rename stays mechanical and the casts behave as before. The same renaming has to happen together in `AppOpenTypeMapper`, `FlowDetailMapper`, `CustomUrlMapper`, `AppNavigateHelper` and the service interfaces, or the chain won't compile. A test should pin down that "add" and "form" go through `getBaseAppInfo` with the right record id and action, and that every other type emits exactly one `PURE_NATIVE` target.